Fragments that extend AppFragment without type arguments cannot assign the result of findViewById straight to a specific view type. The raw type erases the generic return to plain View, which forces casts or fails to compile. Every subclass, with or without the type argument, should get the typed view directly.

Today AppFragment<A extends AppActivity> declares its own generic helper, <V extends View> V findViewById(int id), which calls getView().findViewById(id). Because AppFragment is generic, a subclass that extends it raw gets every member declared on AppFragment erased, so findViewById returns View there. Instead of adding casts in every raw subclass or forcing all of them to supply a type argument, I move the helper into a small non-generic interface with a default method. Members inherited from a superinterface keep their generic signature even through a raw class.

The interface only needs View getView(), which Fragment's public getView() already satisfies. I delete the method from AppFragment and add the interface to its implements clause. getView() can still be null before the view exists, just as before. A test should use a fragment that extends AppFragment raw and assign findViewById to a concrete widget type, and that fragment should compile and run.